The app controller base class no longer fits the types the rest of the app has moved to, so it breaks the build. The price feed, the settings object the constructor receives, the purchase product-id lookup and the chart-request return type all follow older shapes. Screens now ask the controller for the signed-in account under the name they use elsewhere. The start and stop service tasks cannot be handed to code that expects a task-parameters object. The controller should match the current types again without changing what it does at run time.

Right now BaseAppController builds a PriceFeed and shares it between the live and historical ChartFeed instances. Its constructor takes an AppSettings. It reads product ids through getConfiguration().getPurchaseConfig(). Its createRequest override returns a ChartSeries. MarketDataProvider is moving to a TradeChartBase return for createRequest, and the surrounding code now speaks of FeedGateway, WorkspaceController and getDefaultConfig().getPurchaseItems(). So the cause is plain type drift, not a logic bug. Each of these spots has to follow the new names while the behaviour around them stays as it is.

For createRequest I keep the same logic. A request with an instrument key goes to the trading session's getChartSeries, and one without a key falls back to liveFeed. Only the declared type of the method and the local changes. This only compiles if ChartFeed, and whatever getChartSeries returns, are TradeChartBase. That probably holds after the wider rework, but it still needs a look. I also have to check that no caller of createRequest depends on ChartSeries-only methods. The product-id path keeps its parsing: a one-element array when nothing is configured, a split on the escaped pipe, and trailing empties dropped. Only the accessor chain used to reach the string changes.

Callers such as NewsStoryFragment now call getUserAccount() on the app component. I could rename getUserProfile, but other callers probably still use that name. So I add getUserAccount next to it, and both return getSession(). Two names for one thing is cheap here and breaks nobody.

ChartLoadTask.doInBackground takes a ResponseBody as its parameters, and the service tasks need to fit that same slot. So ServiceStartTask and ServiceStopTask declare ResponseBody. They answer isRunning from the done field, true while its count is above zero, which suggests it is probably a countdown latch on BaseTask2. getAppEnvironment returns AbstractBaseApplication.instance. I considered moving these methods into BaseTask2 itself. That would touch every other task, and I don't know which of them should claim the interface, so I keep the change on these two nested classes.

There are edge cases. isRunning reports true before the task has even been executed, because the count is still above zero then. Code that polls it to mean "started and working" would be misled, and I should check how ResponseBody.isRunning is read elsewhere. AbstractBaseApplication.instance is static and is probably only set in onCreate. Calling getAppEnvironment before that would return null. In practice these tasks run after the app is up, but that ordering is assumed rather than enforced. The existing exception logging in both tasks stays as it is.

Other files have to move together with this one. MarketDataProvider needs the new createRequest return type, and it also gains getListCache, which this class or its subclasses must then implement. That still needs a look. Every subclass constructor and every caller passing an AppSettings must now pass a WorkspaceController. A test should check four things. isRunning flips from true to false once done is counted down. createRequest with a null instrument key returns liveFeed. getUserAccount and getUserProfile return the same session account. The product-id string still splits as before, for example "a|b|" gives two entries.